Checking the reward gesture password makes the user draw the same pattern twice, as if a new password were being set. It should take a single drawing per try. Worse, a user who has forgotten the gesture has no way out: the check screen offers no "忘记手势密码" entry, and a reset can only be reached by an intent already holding a phone number and a checked code. The check screen should offer 忘记手势密码. It should confirm the bound phone by an SMS code, then let the user draw a new gesture twice. Without this, a forgotten gesture locks the user out of withdrawals and reward settings.

Today GestureVerifyActivity builds its views in code: a LinearLayout with a hint TextView and a GestureLockSetView. It sets a minimum of four points and an unlimited try count. The view always works in two rounds: the first drawing is kept and the second must repeat it. So checking an existing password needs the pattern drawn twice, which the tests reflect by calling drawTwice before expecting a gesture_pwd_verify request. The only way into a reset is "to" 2005 with "phoneNum", "code" and "seed" extras. Nothing on screen leads there, which is why the current reset test starts the activity directly with those extras.

The lock view needs a mode where each drawing is the password. A separate view class for checking would duplicate all the point handling, so I prefer a flag on GestureLockSetView, setDrawOnce. In that mode onPatternFinished fires after any drawing. The verify screen should move to an inflated layout with stable ids: the hint, gesture_lock_set_view and a tv_forget_gesture link. Tests can then find the pad by id instead of walking child indexes, and RewardScreens.pad shrinks to a findViewById. The forget link opens PhoneNumberChangeActivity with "to" 2005. That screen shows the bound phone and sends the code with reason SAVED_PHONE_NUMBER. It checks the code through verify_phone_code and then opens GestureVerifyActivity again in reset mode, finishing itself. The reset flow itself (GestureChangeFragment, the two drawings, gesture_pwd_reset) stays as it is.

For edge cases, the check page that started the forget flow should not finish when the reset completes. Only the reset page and the phone page close, so the user comes back to the original check. The reset still needs the phone, code and seed. The phone must now come from what the phone screen shows, 13800000000, not a test constant. The seed probably comes from the server's code check, and the test still expects "s-7f3a9c". The case where a reset is started without a checked code must still refuse to start.

Other callers need updating too. Every test that checks an existing gesture switches from drawTwice to a single draw, both here and in RewardJobsTest. The withdrawal test there now draws 1, 2, 3, 5, the same pattern the other verify checks use. RewardScreens gains a myReward helper that opens 我的 → 我的打赏 from MainActivity. It also gains awaitStarted, because the verify screen is started only after the confirmation dialog and may not be queued at once.

The reset test should walk the real path. It opens MyRewardActivity, taps rl_withdraw_set, confirms, and waits for GestureVerifyActivity. It then taps the forget link and lands on PhoneNumberChangeActivity showing 13800000000. There it requests a code, asserting the SAVED_PHONE_NUMBER reason and waiting for the countdown, enters the code, and waits for verify_phone_code and the phone page finishing. On the reset page it draws a new gesture twice. It then asserts that the reset request carries 3578, the shown phone, the code and the seed, that the success toast appears and the reset page finishes, and that the original verify page is still open.